The widget module has a dialog base class named with a stray "2" suffix, BaseDialog2, and every dialog in the app extends or instantiates it. The name makes it unclear which base is canonical. Callers, including the IM chat guide dialog, should use the plain base dialog name instead.

In IMChatUICustomHelper, showGuideOfTransDialog builds an anonymous subclass of BaseDialog2 around the fragment's activity and overrides onClick, so that tapping the image or touching outside closes it. Many other dialogs extend it as named subclasses instead, for example ConfirmDialog, ShareDialog, and MoreMenuDialog, while MainFragment's bindBankDialog follows the same pattern. The need is the name: the module's base dialog should be referred to as BaseDialog in com.sylarix.module.widget. The widget class itself probably gets renamed alongside this, but I still need to confirm that it keeps the same constructors, both the activity-only one used here and the layout-plus-style one used in MainFragment. It also needs to keep the same onClick hook.

I am doing a straight rename of the import and the type, not a wrapper or an alias. Leaving two names for one class is exactly the confusion this is meant to remove. Every reference has to move together or the build breaks, so I will search the whole project for any leftover BaseDialog2 use. The check that matters is a clean compile. After that, the guide dialog should still open and still close on a tap.